When a page load fails in the job list screen, and in the rule, news, help and exam-info lists, the list's backing data is wiped, although the rows on screen stay. Keep the last good data after a failed load, so the list and its data still match.

Right now handleMessage in zwList assigns msg.obj to dataa before it checks for null. A failed load, meaning a null obj whatever msg.what holds, sets dataa to null. The error panel and toast appear, but the adapter still holds the old rows while the field that goes with them is gone. Any later code that reads dataa, such as a click handler or the next-page logic, probably sees null even though rows are still on screen. The fix is to test msg.obj for null and assign dataa only in the success branch. This keeps the adapter-building code as it is. I prefer this over restoring dataa after the fact or copying it into a backup.

The same pattern exists in RuleList, qResult_News, bangzhuList and ksInfoList, so each gets the same reordering. A test should pin this down: deliver a good list, then a null message, and check that dataa is still the first list, isErr is true, and the adapter is unchanged.